The request history in the support section only ever shows the first page of a contract's log entries. Customers with more requests than fit on that page cannot see or open their older ones, and nothing tells them more exist. The list should keep loading further pages from the server as the user scrolls to its end, adding them below the rows already shown. It should stop once the server returns an empty page. Rows from later pages must behave like first-page rows: a tap expands them to show their details.

Right now `loadLogs()` always passes the literal page 1 to `customerReportByContractId`. When the status code is "0", `populateLogs()` builds a `LogReportAdapter` straight from that response's array, marks it interactive and relies on stable ids, since the rows use `getItemId()` as their position. Nothing ever asks for page 2, so any request past the first page is unreachable. `pendingCall` is assigned on every load so `onDetach()` can cancel it, but it is probably never cleared once the call finishes.

I need a current page number, a flag for reaching the end, and a list that collects every entry loaded so far. I'll put a scroll listener on `logsList`. When the list can no longer scroll down (`canScrollVertically(1)` is false), it bumps `page` and calls `loadLogs()`. The listener only fires if an adapter already exists, the last page hasn't been reached, and `pendingCall` is null. That last check works as the in-flight guard, and it only works if both `onResponse` and `onFailure` set `pendingCall` back to null for calls that weren't cancelled. Without that, the first load would block paging forever. With it, a burst of `onScrolled` events at the bottom can't start several requests at once.

For the response, page 1 still goes through `populateLogs()`, which also records its entries in the collected list. A status "0" with `page > 1` goes to a separate append path instead. Rebuilding through `populateLogs()` would redo its first-load setup, which I don't want for a later page. In the append path an empty array sets `lastPage` and returns, since that's the only end signal the server gives. Otherwise the new entries join the list and a fresh adapter is built from the whole list as an array, because the adapter takes an array. It gets stable ids and goes in with `swapAdapter(..., true)`, which keeps the scroll position instead of jumping back to the top, though it recycles the existing views. I could add an append method to `LogReportAdapter` and use a range-insert notification instead. But that means changing the adapter's array-based construction, and swapping with stable ids keeps the change inside this fragment. The other status branches ("3" and so on) stay the same for any page.

Edge cases to keep in mind: the listener can fire before page 1 arrives, which the adapter null check covers. A short first page that doesn't fill the screen leaves the list unable to scroll. `onScrolled` probably won't fire then until layout or a scroll event happens, so that case needs a look. Cancelled callbacks are still dropped without touching `pendingCall` or the UI.

The test should open the support screen on the history tab for a contract with six requests. It should check that page 1 shows five rows, then scroll until the adapter holds six, then bring position 5 into view. That row should start collapsed. A tap on its expand button should make the selected-details layout visible and show the name "Move the modem". That proves a row from page 2 is both loaded and clickable.